When a product's stock policy is "BLOCK", checkout still completes a sale for more units than are in stock. It should refuse the sale and show the message "Sin stock suficiente de <product name>". The cashier can then lower the quantity and charge again. Without this, stores that choose to block overselling cannot rely on the setting.

Today confirmSale in CheckoutViewModel refuses only a cash amount short of the total. Once that passes, it writes the folio, sale, payment and stock decrement in one transaction. No stock policy is consulted, so a cart asking for more than is on hand goes through. I will run the check inside the launched block, before the transaction starts. The policy is the product's own from loadProductStockPolicy, falling back to loadStockPolicy. I will compare the total quantityInBaseUnit across all lines of the same product, because a product can appear on several lines, and a per-line check would miss that. On failure I clear isConfirming, set the error and return. No folio is consumed, so the next successful sale should still get the following number.

I am extending the existing card-sale test rather than writing a new one. After a first cash sale of 1 out of 3, the next cart asks for 3 with the product set to BLOCK. The test should assert the exact error text. It then lowers the line to 2 and shows the sale succeeds with folio N0002, which proves the refusal consumed no folio.